Callers that need a story's stereo layout currently have to read it from the story themselves every time. The per-unit layout record already kept for a story should also hold that layout model, read from the story once and then reused.

Today StereoLayoutMapper.Layout holds only an ArrayNode. A null node means the unit's tracking codes are not built yet. getLayout(HasTrackingCodes) returns the kept Layout for a unit, and setLayout stores the node. Nothing keeps the story's layout model, so every caller who wants stereo_layout reads the tree off the GraphQLStory again. I add a second field, layoutModel, to Layout. I also add a story-specific accessor that goes through getLayout and fills layoutModel on first use with story.getTree(288815441, GQLTypeModelNodeTree.class, 0). Putting it on the existing record, instead of a separate cache, keeps one kept object per unit.

There is one edge case. A story with no stereo_layout yields null, and null also means "not read yet". So such a story is re-read on every call. That costs a little but gives correct answers. The Layout doc comment should say that a null layoutModel means the story has none. Callers that currently read the tree directly probably should switch over; that still needs a look. A test should check that the first call reads the model from the story and a later call returns the same instance. It should also check that a story without the field gives a null layoutModel while node handling stays unchanged.